ConnectionManager.sendTransaction no longer fits the Request model it is handed. The model has been reworked. The hub routing flag is now a general data-map format code, where 11 means JSON through the socket hub. The hub's function name is now carried by the TR code. The old routing-type and function fields are gone, so this file does not compile. Hub-bound requests need to be routed and labelled exactly as before under the new model.

Right now sendTransaction checks request.type == 11 to decide whether the request goes to SocketHub as a JSON frame. It puts request.function into the frame's "function" entry and also uses it in the two "request tran=[%s] rqid=[%d]" format calls, one on the hub path and one on the packet-slot path. Request no longer has type or function. The format code now lives in formatType, whose doc lists 11 as JSON through the socket hub. The TR code, which the loaders fill from schema.serviceName, is trCode. So the fix is to read formatType for the routing check and trCode wherever the function name was used. I'll update the comment to say "Format 11" so it matches the field's meaning.

I'm not adding a fallback or a mapping layer. The model now has one field for the format code and one for the TR code, and a duplicate would drift. The hub branch's return codes and the kind handling for packetType stay as they are; kind now defaults to '0' and 'P' and 'N' still select the price and news packets. Other callers that set type or function probably need the same rename, and I should check them. A test should confirm that a request with formatType 11 goes to the hub and carries trCode as "function" along with the allocated slot as viewKey, and that any other formatType takes the packet path.